Two problems in the teacher's live screen. First, incoming gifts are all attributed to the local user: every gift model gets the viewer's own id as sender, while the name and picture come from the message. This confuses anything that groups or identifies gifts by sender. Second, if the teacher dismisses the end-live dialog by touching outside it, later back presses no longer bring it back, so the live can't be ended that way. Gifts should carry the real sender's id, and the end dialog should reopen however it was closed.

When a GiftMessage arrives, the fragment builds a GiftModel with count 1. The name and picture come from the message body, but the send-user id comes from LiveKit.getCurrentUser(), which is the local user. LiveKit attaches the current user to every outgoing message, so the sender's identity is already on the message. I will read it with giftMessage.getUserInfo().getUserId() so the id matches the name and picture. I still need to confirm that every code path that sends a gift goes through LiveKit and carries user info. If one does not, getUserInfo() returns null and this line fails. The user-side landscape and portrait fragments build gift models the same way and need the same fix.

The end flow uses isFirst to keep repeated back presses from stacking end dialogs. Right now it is cleared only by the cancel button and by a successful end request. The dialog is set with setCanceledOnTouchOutside(true), so an outside touch closes it and leaves isFirst true. After that, back presses are swallowed and the dialog never returns. I could reset the flag in each button handler and also in a cancel listener. A single OnDismissListener is simpler: it fires for the buttons, an outside touch, and any other dismiss. The successful end request still clears the flag on its own, which does no harm. I will also update the comment above the back-key handling to match.

Tests should check two things. A gift message from another user must produce a model whose sender id is that user's id, not the local one. After the end dialog is closed by an outside touch, a back press must show it again.